When a non-admin user asks for repositories of a given type, they get every repository of that type, including ones their current cost center was never granted. Only admins should see all of them. Also, when checking a repository fails with an unexpected error, such as an unreachable server, the check still reports "仓库校验成功". It should report "仓库校验失败" so users are not misled.

In `ApplicationRepoService.getRepoByOrgAndType`, the criteria filter on type. There is an `if(!user.getAdmin())` branch, but it is empty, so non-admins get the same list as admins. The grants live in `org_repo`, so I will give `ApplicationRepoExample.Criteria` a criterion that limits `id` to the `repo_id`s granted to `user.getCurrentCostCenterId()`. I will call it from that branch. The condition is a subquery that leaves a parenthesis open. `BaseExample`'s `getClosing` already closes unmatched parentheses by counting them, so that should work. Its comment only mentions a subquery around a list, so I will make it more general. In `validateRepo`, the catch-all block logs and then falls through to the success string. It needs to return "仓库校验失败" right there instead.

For the test, I will insert a nexus repo (id 39, 'other') that no org is granted. A non-admin must still see only "nx" and "renamed". After `setAdmin(true)`, the same call must return all three. For validation, pointing the server at '127.0.0.1:1' should fail to connect, probably by raising the generic exception rather than hitting the known-error branches. It must yield the failure message.